When the simulated phone answers something for the app, such as allowing a permission, picking a gallery picture, or turning down an intent meant for outside the app, the message is printed straight to standard output at that moment. It does not appear in the screen description the tool produces, so it lands out of order or apart from the screen it belongs to. These answers should show up in the next screen description, next to the toast line, so readers see what happened with the screen that follows.

Right now the method that handles a started activity for a result prints "(permission allowed: …)", "(the gallery: a picture picked)" or "(outside the app: …)" with System.out.println. It does this in the middle of whatever action triggered it. The description method builds its text in a separate buffer, `out`, and already reports a new toast once by comparing against `lastToast`. So anyone reading the described screens never sees these phone answers in context. I want them to behave like the toast: gathered as they happen, then emitted once in the next description and forgotten.

I'll keep a List<String> field on Device and have each of the three branches add its message text there instead of printing. In the description, right after the toast line and before the dialog notice and the view list, I'll write each note with the same two-space indent the old printouts used, then clear the list so a note is never repeated. Several answers between two descriptions all appear in order. If no description follows, the notes are simply never shown, which seems acceptable. A test should start an intent that asks for a permission and then describe the screen. It should check that the permission line appears exactly once, after any toast, and is gone from the following description. It should also check that the result code and result for the "outside the app" branch stay canceled and null.